The image editor's drawing view gets its pen marker and eraser icons by fetching a Drawable and converting it with a helper, in three separate places. Load these icons straight from resources as bitmaps instead, so the view does not depend on that conversion helper. The erase icon must still scale with the stroke size, and the editor must still work when a cropped image comes back to it.

ImageEditView gets markerBitmap in three places: once during setup, and twice in updateEraseIcon. Each time it calls getResources().getDrawable(..., null) and passes the result through BitmapUtils.toBitmap. For action == 2 it then scales the erase icon to size + 5 on each side, and otherwise it resets to the edit icon. I want all three to decode the resource directly with BitmapFactory.decodeResource. That drops the Drawable detour and the dependency on BitmapUtils for these icons. I keep the structure of updateEraseIcon and the +5 scaling exactly as they are.

The risk is that decodeResource only handles raster resources. If ic_action_edit or ic_action_erase is a vector or XML drawable, it returns null, and then Bitmap.createScaledBitmap fails. So I still need to check that both drawables are raster images. A decoded bitmap may also come out at a different, density-scaled size than the helper produced, which can move the marker's apparent offset. Tests should open the editor, switch to erase mode and back, and check that markerBitmap is non-null each time. They should also check that the erase marker measures size + 5 square. The editor test that crops part of the image and saves it needs to keep passing.